In the run method of RingsLoadTask, the local variable that holds the music ring query result is named localRingList. The prefix is noise and adds nothing. Give it a plain, descriptive name so the method is easier to read, and leave behaviour exactly as it is.

Right now run() calls RingManager.queryMusicRings with the activity, its ringStore and -1, and stores the result in localRingList. It then builds a RingListAdapter from that list's names, paths, indexes and ringTypes plus the constant 6, and sets the adapter on ringsListView. It calls selectFirstItem only when the adapter is non-null and names is not empty. Finally it sends message 0 to progressHandler. The "local" prefix is unclear and does not tell the reader anything, so I'm renaming the variable to ringList at its declaration and at every use.

Nothing else in the method changes. The query arguments, the order of the adapter arguments, the emptiness check and the unconditional progress message all stay the same. This is a pure rename, so a test only needs to confirm the existing behaviour still holds. With an empty result, message 0 is still sent and selectFirstItem is not called. With a non-empty result, the first item is selected.